The home screen's consent step depends on a helper class whose names say nothing: the class, its preferences accessor, its consent-check method, its callback interface and the static holder for the "please wait..." progress dialog are all one- or two-letter identifiers in an unclear package. Anyone reading or testing the consent flow has to guess what each call does. I want the helper exposed under a readable package and descriptive names throughout, used consistently by the main activity and the screen tests. The consent form, progress dialog and permission request should behave exactly as they do today.

Today the main activity holds a field of type i_2 from k.f.a. In the startup path it shows the consent form only when consent is not yet recorded, the network is connected, and the boolean "user_status" read through i_2.a(context) is true. It then calls consentManager.a with an anonymous i_2.b whose a(boolean) saves consent, dismisses i_2.a_2.a, and requests permissions. initConsentManager builds a ProgressDialog into the static i_2.a_2.a with the message "please wait..." and setCancelable(false) before it constructs i_2 with the publisher id and privacy link. None of these names tells a reader what it is, so the comments have to carry all the meaning.

I want the helper under com.consent.sdk as ConsentManager. getPreferences replaces the static preferences accessor, checkConsent replaces the check method, ConsentCallback with onResult replaces the callback, and ProgressHolder.dialog replaces the static dialog slot. I considered keeping i_2 and wrapping it in a readable facade inside the app. That would leave two names for the same thing and still leave tests reaching into a_2.a for the dialog. Renaming at the source gives one vocabulary. It also touches very little logic at each call site, because every use is a straight rename.

Ordering still matters. The dialog has to be assigned to the static holder before the ConsentManager constructor runs, and before any callback can call dismiss on it. I keep initConsentManager in the same sequence and only update the comment so it names the manager. The condition guarding the consent form, the "user_status" key and its false default, and the order save, dismiss, request permissions all stay the same. The k.f.a import has to go. The consent class itself, and anything else importing it, probably needs the same move. That still needs a look across the project so nothing keeps the old package.

ScreensTest reads the static dialog directly. It asserts the dialog is showing while the "Personalised ads?" and "Privacy Policy" dialogs are up. After the positive button is clicked and the main looper idles, it asserts consent is recorded, the dialog is no longer showing, and a permission was requested. Those assertions should move to ConsentManager.ProgressHolder.dialog with their meaning unchanged. That pins down that the rename keeps the show-then-dismiss behaviour and the permission request that follows consent.